The group-revamp category list model is named ValdeFenCategoryListResultModel. Its sibling models carry the same ValdeFen prefix. That name does not match the group_revamp package they live in, so the code is harder to read and search. The category list request and everything that consumes it should refer to these models by group-revamp names. Behaviour must stay exactly as it is.

CategoryListRequest receives the category response in onRequestSuccess, casts it to ValdeFenCategoryListResultModel and passes it to handleResponse. A null response is ignored. A msg of "1" goes to the success path, and any other msg reports an empty failure through CategoryListCallback. None of that logic needs to change. The only problem is the type name, which is out of step with the group_revamp package. The model classes are being renamed to a GroupRevamp prefix, so here I only swap the import, the callback's onSuccess signature, the handleResponse parameter and the cast. Keeping a ValdeFen alias or wrapper would leave two names for one type, so a straight rename is cleaner.

The model class is being renamed, so every file that refers to it has to move at the same time or the build breaks. That includes CategoryRepository's anonymous callback, CategoryView, the CategoryPresenter observer, CommunityRestInterface.getCategoryList and the choose-category activity, which also calls the renamed list getter. Other references may remain, and I still need a project-wide search to find them. No test should need new assertions: a successful compile, plus the existing success and failure paths behaving as before, confirms the rename.